The screens for issue 8 (wdsx, lqws, sjsd) need icons the shared drawable registry doesn't offer. Those are file-type badges for attachments (bmp, doc, gif, jpg, pdf, png, tif, txt, zip), a calendar-add icon and two wdsx progress-state icons. Feature code should reach them through the registry like every other icon, not hard-code resource IDs.

DrawableRes today is a final holder of static int constants that point at R resources, such as the checkbox and radio icons, with names like ic_check_false and ic_radio_true. The issue 8 work for wdsx, lqws and sjsd needs icons for attachment file types, a calendar-add action and two wdsx progress states, one in progress and one succeeded. Feature code should read these through this registry rather than reference R.drawable directly, so I'll add a constant for each. I'll follow the existing style of a public static final int per icon, grouped under a comment that names the issue.

The drawables themselves (ic_bmp, ic_pdf, ic_zip, ic_wdsx_jd_blz, ic_wdsx_jd_success and the rest) have to be added under res/drawable, or R.drawable won't compile. The screens that use them still need checking. It probably helps to map file extensions to these constants somewhere, with a fallback for types that have no icon. A build that resolves every new R reference is the main check.